The login screen refills the username and password even when "remember me" was left unchecked. A successful login also keeps the typed password in shared preferences. Offline, a password that differs only in letter case is accepted. Credentials should reappear only when remembered, and the password should match exactly.

Right now, Login_Activity copies the stored username and password into the fields whenever the login table has a row. It does this before it looks at getIs_remember, so a user who chose not to be remembered still sees both filled in. Both online success branches also put the password text into the "Password" preference. The offline check compares passwords with equalsIgnoreCase. I'll move the field filling inside the "isremember" branch. In both branches I'll call remove("Password") rather than just stop writing it, so that a value saved by an earlier login is cleared too. Only the password comparison becomes case-sensitive with equals; the username can stay case-insensitive, since emails are.

The tests should show three things. After a remembered login, the "Password" preference is null. When the user is not remembered, a fresh Login_Activity has empty fields. Offline, a password that probably differs from the stored one only by case is rejected with "Please enter correct password".